The text-style toolbar listeners in the style dialogs still announce changes through the property enums nested in TextStyle and FontStyle. Property names are being consolidated into a single shared vocabulary. These listeners need to fire under those shared names so figures and editors listening for style changes keep updating correctly.

Right now VerticalAlignTopListener checks whether the top-align item is selected. If it is, it writes 1 through AbstractTextEventCompo.setVerticalAlign and fires a property change named by TextProperties.P_VERTICAL_ALIGN, which is nested inside TextStyle. The other listeners in this package behave the same way. The middle and bottom variants write 2 and 3. The horizontal, decoration, color, line-height and font listeners fire names from TextStyle.TextProperties or FontStyle.FontProperties. Now that the property names live in the shared StyleProperty type, the nested enums are probably going away or going stale. Anything that keys on the shared name would then miss these events.

For this class I only swap the import and use StyleProperty.P_TEXT_VERTICAL_ALIGN. The selection check and the value 1 stay as they are. I am not adding a local string constant, because the point is one source of truth. Every sibling listener needs the same swap. Underline and strike both map to P_TEXT_DECORATION, so listeners can no longer tell those two apart by name alone. A test should check that choosing top alignment fires exactly the shared vertical-align name, and that a deselection fires nothing.